The TextUtils2 helpers go by too many names. Mention rendering is called as setTextWithMentions, setMentionText or setClickableMentions depending on the adapter. Car or vehicle names are built with formatCarName, formatCarModel, formatVehicleName or formatModelInfo. Each caller picks one of these at random, so it is hard to tell which helper does what, or whether two of them differ. We want one name for mention rendering and one for building a vehicle name. Every adapter, including the home feed, should call them the same way, with no change in what users see.

In the home feed adapter, post and article captions that contain "@" are filled by clearing postModel.clickableWords and then calling TextUtils2.setTextWithMentions with that list, the callback, the text and the caption and text views. The car label beneath each non-company post is built with TextUtils2.formatCarName(maker, model, child) and placed into the logbook_car_model_label string. Other adapters call what looks like the same logic under different names: setMentionText, setClickableMentions, formatCarModel and formatVehicleName. The duplication seems to come from naming drift, not from any real difference in behaviour.

I am settling on applyMentions for the mention helper and buildVehicleName for the three-part name. The name with a year goes to buildVehicleNameWithDescription. The other option would be to keep one of the current names and make the rest delegate to it. That still leaves several entry points, so I am renaming at every call site across the adapters instead. Here in the home feed there are four call sites to change, two of each kind. The arguments stay the same, so the caption and text views, the clear-before-bind on clickableWords, the "@" check and the company-post branch all behave as before.

The rest of the work is in TextUtils2. I need to check that all the old variants really had compatible signatures and behaviour before I merge them into one. The mention helper is called with one view from the chat and comments adapters and with two views from the post adapters, so applyMentions probably needs varargs or overloads. I also want to confirm that formatCarModel and formatVehicleName put together maker, model and child the same way formatCarName does. A test should assert that the vehicle name text for a given maker, model and child is unchanged, and that mention spans still appear on both the caption and text views.